The review-score filter is out of step with the shared components it uses. It passes arguments to RadioGroup and RatingStars under names they don't take. It calls helpers whose names (StringsKt.B0, StringsKt.j) say nothing about what they do. It also calls an accessibility helper by a name it doesn't have.

The filter should build again and behave plainly. Each scored row's label should read without its leading score value. The stars should reflect the numeric score. Screen readers should announce each row and whether it is selected. The "all" row should keep showing the shared string.

Today FilterReviewScore maps ratingOptions into RadioOption entries. For rows with a non-empty value, the label goes through StringsKt.B0 with the value's string, and the star count comes from StringsKt.j(value).orZero(). These names are unclear, and I don't want the visible label or the star count to depend on them. The call site also uses items, spaceBetweenItems, numRating, starColor, spacerColor and filterCheckedAccessibilityString. FilterSortBy moves to verticalArrangement for the same RadioGroup, so I am aligning this file with that parameter shape too.

I will spell out the intent directly. The label becomes the entry label with the value's text stripped from the front, via removePrefix, then trimmed. The rating becomes value.toDoubleOrNull().orZero(). This needs a look at orZero, which probably has a Double overload, and at the type RatingStars takes for rating. If a value is not numeric, it parses to null and the row draws zero stars. If a label doesn't start with its value, removePrefix leaves it alone and only whitespace is trimmed. The "all" row, with a null or empty value, keeps the shared search_refinement_all string and draws no stars.

On the component side, I rename items to options and spaceBetweenItems to verticalArrangement. I rename numRating to rating and starColor to tint, and switch to getFilterCheckedAccessibilityString. I drop spacerColor and IconProperty.create(), since RadioGroup probably no longer accepts that parameter. I still need to check whether any other RadioGroup callers pass it. The kotlin.text.StringsKt import goes.

A test should pin down four things. A label like "4 & up" with value "4" renders without the leading score. A non-numeric value yields zero stars. The "all" row shows the shared string and no stars. The content description reflects the selected state for both kinds of row.